The rejected-after-dispatch presenter is out of step with the names the rest of the app now uses for the returns contract, the shipment-status endpoint, the result type and live-event updates. Bring it in line so it builds against the current interfaces and reports results the same way the batch and profile screens do. The request itself must not change: same user id, the same "rejected_by_customer_after_dispatch" status and the same "1" argument.

RejectAfterDispatchPresenter implements a generic ReturnsCase<ReturnsResult> and exposes fetchRejectedShipments(). That method reads the user id from sharedPref, calls fetchShipmentsByStatus on the zalsavioPlusEndPoints with the status literal and "1", shows loading through RejectLoadingConsumer, and on success pushes a Result.Success wrapping ReturnsResult.RejectedShipments through stateMutable.h(...). The h name is unclear. The sibling repositories are moving to setValue on the same kind of live event, and their endpoint and result names are changing in step.

The fix is a straight rename with no change in behaviour. ReturnsCase probably becomes non-generic and declares refresh(), so the class implements plain ReturnsCase and overrides refresh(). The endpoint call becomes getUserShipmentsByStatus. The success value becomes ReturnsResult.ReturnsResponse and is set with setValue. I could keep the old method as a forwarding alias, but the interface drives the name and a second entry point would only drift, so I'll rename it outright. Callers of fetchRejectedShipments and the ReturnsCase declaration still need a look and have to move in the same pass.

Everything else stays as it is. The user id is still stringified, and a null sharedPref on the client still throws at the point the existing comment marks. The status literal and "1" are sent unchanged, and the subscribeOn/observeOn ordering and the disposables handling stay as they are. A test should pin down that refresh() sends those exact arguments and emits Loading. On success it should emit a Success carrying a ReturnsResponse that wraps the same ApiResponse instance.